The reactive calls in the city repository use unclear one-letter method names (p, A, d) in place of the standard Single operators, which makes the threading and creation logic hard to read and review. They should use the readable operator names, matching the same cleanup in the other repositories and managers.

In CityRepository, observeCityName builds a Single through a one-letter factory, p, applied to getCityName and shifts work onto SchedulerProvider.io() through A. observeSelectedCity builds one through d applied to emitCity. observeCurrentCity also ends in A. Judging by the arguments and by the matching edits in PreOrderInteractor, FavoritesManager, BasketSyncManager and ProfileRepository, p is fromCallable, d is create, and A on a Single is subscribeOn. I'm swapping in those names so the meaning matches each call site: a callable wrapper, an emitter-based source, and subscribing on the io scheduler. The behaviour should stay identical.

I'm leaving the m call on observeCityId as it is. Its argument fits flatMap, but it isn't part of this pass, and other files keep one-letter operators too, such as t and n. Nothing else in this file seems to depend on the old names. Any test should only confirm that these Singles still emit and still subscribe on SchedulerProvider.io().